The global application holder `App` and its `getAppContext()` accessor are being retired in favour of the renamed application class `KfwApplication`. The QiNiu file uploader still depends on the old class and accessor, so it will stop compiling once `App` is gone.

Right now `FileUploader.upload` computes the file's MD5 and calls `NetApi.getQiNiuToken`. It passes a `BaseHttpListener` built with `App.getAppContext()`. The project-wide rename replaces `net.belmelor.kfwknight.global.App` with `KfwApplication`, and callers now reach the application through `KfwApplication.getApp()`. The same swap is being made in `LocationTimeoutCheckerThread`, `GeoUpdateHelper`, `LocationManager` and the new-order message processor, so this file has to follow or the build breaks.

The fix is mechanical: change the import and swap the context argument. It hands the listener the application object rather than some other context, which probably keeps lifetimes the same. Upload flow, MD5 key use and callback handling stay untouched. Nothing else in this file references the old helpers, such as `PrefUtil`, `FdCommon` or `AppConfig`, so there is nothing further to move here. The check is just that the project compiles and an upload still fetches a token and reports through `FileUploaderCallback`.